The Robolectric speaker tests have picked up clutter. Every call to the shared helper that plays the speaker's side of a BLE link passes a `writable` flag, and every caller passes true. The base class also has a helper for the next started activity that appears unused, plus stray blank lines and imports out of order. In PubTest, BLEManager is written out with its full package name, and a private `app()` helper shadows the existing `app` field. Tidy these up so the tests read plainly and behave exactly as they do now.

Today `speakerAcceptsLink(device, service, writable)` in SpeakerTestBase builds the write characteristic with `PROPERTY_WRITE` when `writable` is true and `PROPERTY_READ` otherwise. Every caller passes true: BLEManagerTest, BbsTest, MytTest, MwTest, PubTest and the base class's own `linkedSpeaker`. The read-only branch is therefore dead, and its doc comment promises a refusal mode that no test uses. In `aRefusedWriteIsRetriedAndDroppedAfterThreeRetries`, refusal comes from `setWriteCharacteristicResult(1)` on the shadow gatt, not from the flag. I am dropping the parameter and always using `PROPERTY_WRITE`. I am not keeping an overload, because nobody needs the other mode and a second signature would only invite it back. The comment sentence about refusing writes goes too.

With the signature change, every call site in all those test classes has to change in the same pass, or the build breaks. In SpeakerTestBase I am also removing `nextStarted(Activity)`, which looks unused. A search of the project should confirm that before I delete it. The base class also gets its stray blank lines removed and its `DialogManager` import moved into alphabetical order after `BLEScanner`.

In PubTest, `controlPanelSendsTheUserIdAndOpensThePubPages` spells out `com.mimeren.speaker.assistant.util.ble.BLEManager` in full, so I am importing BLEManager instead. The private static `app()` helper sits oddly beside the inherited `app` field. Its only use, the fileProvider authority check, becomes `RuntimeEnvironment.getApplication().getPackageName()` with RuntimeEnvironment imported. That keeps the assertion's meaning without a second way to reach the application. This is purely a refactor, so no new test is needed. The existing assertions on `writes`, on the sender_unicode_set payload and on the retry behaviour should pass unchanged, and that is the check that nothing shifted.